When a user on the site screen types a malformed or unreachable store address, they correctly get the invalid site alert. Nothing confirms that the barcode scanner on the same screen keeps running once that alert appears. If the camera preview stops, the user can no longer scan a store code without leaving and reopening the screen. We want the scanner to keep its camera after a bad entry, and the existing test should cover that as well.

The site activity test for a malformed or unreachable site launches the activity, types "not a store", and checks that the dialog shows login_invalid_site_url. It then resets the dialog shadow and types "http://127.0.0.1:1". It never looks at the scanner, so a change that pauses or releases the camera when the alert opens would pass unnoticed. Under Robolectric the camera cannot start at all unless the CAMERA permission is granted and at least one camera is registered. That is probably why no test checks the scanner today.

I will extend the same test rather than write a new one, because the alert path is exactly the situation I want to cover. Before the launch, I grant Manifest.permission.CAMERA through shadowOf(app) and register a camera with ShadowCamera.addCameraInfo(0, Camera.CameraInfo()). After the first invalid entry, I find the DecoratedBarcodeView by R.id.zxing_barcode_scanner and assert that its barcodeView.cameraInstance is not null. The test name should say that scanning goes on. If the activity itself closes the camera when it shows the alert, I will have to fix that too, and that code still needs a look. Other tests in the same suite change alongside this and should be checked separately.